When the user request at startup comes back with the server's envelope error code and no data, the splash screen should still move on to the main screen instead of stalling or showing a failure. This case is not covered today, so a regression here would leave users stuck on the splash without anyone noticing.

The existing tests in AppStartTest cover the splash flow and the retry path, where clicking retry issues another "GET getUser" against BackendServer. There is no coverage for a reply that arrives successfully at the transport level but carries an error code in its envelope with no user data. That is a distinct path from a network failure, and the splash's handling of it probably decides whether we navigate on or surface the retry UI. I want to pin down that a "no user" answer still lands on MainActivity.

Only the test changes. I add an Area at index 0 of BackendServer.shared.areas so its "GET getUser" route probably takes precedence over the default one, returning Reply.code(1, "No user."). Then I build SplashActivity, await the next started activity from the shadow application, and assert its component class name equals MainActivity. This needs the Area, Reply and Route imports. Whether the shared server's areas list is reset between tests still needs a look, so the injected area does not leak.